The room property-fee bill test stops as soon as the confirm screen hands off to the payment screen. It only checks that the payment screen was launched with the ROUTINE order type. Nothing covers what happens after that: choosing cash, creating an order from the previewed bills, confirming it and paying it, then opening the paid order. A regression anywhere in that path would go unnoticed. The test should carry the flow through to a completed cash payment and check the requests sent to the backend and the order screen that opens at the end.

Right now the test in OldPropertyFeeBillTest stubs the roomFeeSum and preview endpoints. It builds a ChargeBean for address 88, walks through bill creation and confirmation, and ends by asserting that the next started activity is PayMentActivity with orderType ROUTINE. The preview stub returns only paidAmountTotal. So whatever the payment screen later derives from the preview's items and bill lists has never been exercised, and I suspect that's why the test stopped where it did.

To go further, I first enrich the preview stub. It needs an items array with one fee, feeId 1, carrying a billList with id 7. Then the order body has something concrete to check: the bill id should end up in the order request, probably as a string array ["7"]. That's my guess about how the payment screen serialises bill ids. I'll check it against the actual request rather than trust it.

Next, I stub the three calls the payment step probably makes. getPayType returns a single CASH/OFFLINE entry. POST order returns id 501 with orderAmount 150.5. POST order/pay returns a true data field. I build PayMentActivity from the intent that the confirm screen started. That way the extras flow naturally and I don't have to build them by hand.

The pay types are shown in the rv_payType RecyclerView. Under Robolectric a RecyclerView has no children until it's measured and laid out, so I wait for the adapter to report one item. Then I measure and lay it out at a fixed 1080 by 1920 and click the first child. I could call the adapter's click listener directly, but clicking the real view covers the item's wiring as well. Selecting cash should create the order and show a confirmation dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing, because the network calls finish asynchronously. The existing waitFor helper from OrderReceiptTest fits here.

At that point I read the first recorded POST order body. It should contain addressId "88", orderType "ROUTINE" and the bill id list. These go in a single assertTrue with the body as the message, so a failure prints what was actually sent. Clicking tv_quit_btn on the dialog is presumably the confirm action here; the id name is a little unclear, so I'll check the layout. After it I wait for the payment activity to start something. Then the pay request body must carry orderId "501" and payType "CASH". Waiting on peekNextStartedActivity before reading the pay request matters, because the pay call may not have gone out when the dialog closes.

Finally, the started activity must be OrderDetailActivity with mId "501", the id returned by order creation. That ties the create response to the detail screen. The class javadoc and test name change to say the bill is paid in cash rather than merely taken to payment. I also need the new imports: assertTrue, View, RecyclerView, OrderDetailActivity and ShadowDialog. ShadowDialog's latest dialog is reset by Robolectric between tests, so I don't need to reset it.